The shared page helper for the plugin's Robolectric tests can host a module and call its methods, but it cannot yet cover the modules that play audio, post a notification or fetch files over the network. For the music player, the player notification, the bell and any component that reports events, there is no way today to check what reaches the user. Those modules need tests that play a real URL and see it cached, read the posted notification as the shade draws it, give the device's media player a known track length, and record the events a component sends to its page.

The page helper today builds a HostPageActivity through Robolectric, wraps it in a plain UniSDKInstance, hands that instance to any module through module(), and offers args() plus a way to run what the main looper holds. That is enough for modules that only answer a callback. It is not enough for modules whose effects land elsewhere: in the NotificationManager, in a MediaPlayer, in a file fetched over HTTP, or in an event raised by a component. Each new test class would otherwise have to rebuild the same plumbing, so I want the helper to carry it.

For component events, the cleanest hook is the instance itself. I make the page's UniSDKInstance an anonymous subclass that overrides onEvent and puts each event's params into a map keyed by event type. Keeping only the latest params per type is enough for the assertions I have in mind, but a test that needs two firings of one event would have to read the map between them. For notifications, I read through the shadow NotificationManager by id. I use 1989, which is probably the id the modules post under; I still need to check that against the notification module. A Notification alone says little, because the content lives in RemoteViews, so I also add a way to apply those views into a FrameLayout on the activity. Tests can then find views by id and read visibility and text as the shade would show them, for both contentView and bigContentView.

For network files, I use the JDK's com.sun.net.httpserver on 127.0.0.1 with port 0, so each test gets a free port and no outside host is touched. Every path answers 200 with one fixed body, and a companion builds the URL from the bound port. A fake HTTP client would be the other route, but the modules probably open real connections, so a real local server tests the download and cache path as it runs. Tests must stop the server in teardown. For images, I read blackbg.png from src/main/res/drawable rather than build a bitmap by hand, which gives the image code a genuine small PNG. That path is relative, so it assumes the tests run from the module directory.

For media, Robolectric's ShadowMediaPlayer needs a MediaInfo for any data source, or setDataSource fails. I set a provider that reports the given duration, with no preparation delay, for every source. Tests can then assert the duration the module reports and advance the looper past it to see completion.

The tests should pin down: each music track plays its URL, reports the duration and caches exactly the served bytes; a second open of the same URL plays from the cache; the notification is ongoing and its like, pd, play and pause rows show or hide per mode and call; the bell stays silent, vibrates or rings according to the ringer mode.